The help-link builders in LinkHelper fill the locale into the Opinion Rewards help URL and the privacy policy URL through AppConstants.a(), a name that says nothing about what it returns. Readers have to go look it up. The call sites should clearly read as inserting the locale tag into the `hl` query parameter, with both URLs otherwise left as they are.

Both getOpinionRewardsHelpUrl and getPrivacyPolicyUrl call String.format with a fixed URL template. They fill the `hl` parameter from AppConstants.a(). Going by the parameter it feeds, that value is probably the locale tag, but the name a() does not say so. This is part of a wider rename that gives opaque helpers descriptive names, and another call site is already moving from HashCodes.combine to combineHash. So I am pointing these callers at AppConstants.getLocaleTag(). I am not wrapping a() in a local helper here, because the rename belongs in AppConstants itself, where every caller benefits.

The URL templates, the ref_topic value, and the http scheme on the privacy link all stay exactly as they are. Only the method name changes. I still need to confirm that AppConstants exposes getLocaleTag() and that no other code still calls a(). A test should pin down that each URL contains the `hl` value equal to whatever getLocaleTag() returns for a known locale.